Our Robolectric feature tests are labelled with "Job N" numbers in their class Javadoc, and some in their method names. TextUsTest, for example, has job26_textALocationThatTakesMessages. Those numbers mean nothing to a reader. Each test should be named and described by the behaviour it checks.

TextUsTest opens with the Javadoc "Job 26: text a location from the More drawer." and its only test method is job26_textALocationThatTakesMessages. The prefix carries no behaviour; it is a tracking number that ties the test to an ordinal a reader cannot look up. The same pattern shows up in NowPlayingTest (Job 22), StaffTest (Job 21), ChooseSchoolTest (Job 1) and the purchases test (Job 18), and probably in other test classes too. I want the fix consistent across all of them rather than only in this file.

The change is to drop the "Job 26:" prefix from the comment, leaving "Text a location from the More drawer.", and to rename the method to textALocationThatTakesMessages. The method body does not change, so the test behaves exactly as before. Before finishing I still need to search the project for anything that refers to the old job26_ name, such as test filters or build configuration, and update it. No new test is needed.